BimModelActivity still looks up DocumentResourceLogService through the in-house service locator. It also shows its "preview URL failed" message through the formatted-toast helper. The rest of the app is moving to ARouter for service lookup and to the plain toast call. This screen needs to match so that the old locator and helper can be retired. The document logging and the failure toasts should behave exactly as they do now.

The activity builds documentResourceLogServiceLazy by calling ServiceLocator.getInstance().getService(DocumentResourceLogService::class.java). In the preview-URL sharing flow it reports failure with ToastUtils.showFormattedToast in two places: on an empty url_list and in the throwable handler. MainActivity, AddIssueActivity, IssueDetailActivity and the photo presenter are being switched at the same time to ARouter.getInstance().navigation(...) and ToastUtils.showToast. Leaving this class on the old calls would keep the service.ServiceLocator dependency alive, and it might stop compiling once that dependency goes away.

I'm keeping the lazy wrapper so the lookup still happens on first use and not during field initialisation. Only the call inside it changes. ARouter resolves a service by interface type only if that interface has a provider registered with ARouter. I still need to check that DocumentResourceLogService is registered that way, since a missing provider would probably surface as null at first use. The toast messages are fixed string resources with no format arguments, so showToast should display the same text. I want to confirm that showToast takes the same (Context, String) shape. The dismissal of the loading dialog stays as it is on both paths. A test should check that the service resolves through ARouter and that both failure branches still show doc_apply_file_preview_url_failed and dismiss the dialog.